The about-content screen configures its toolbar through calls like r0().s(true), r0().z(true) and r0().C(...). These names are unclear, so nobody can tell what the back button or title setup does. The screen should use the readable support action bar calls for enabling the back button and setting the page title. Behaviour should not change.

Right now AboutContentActivity calls setSupportActionBar(toolbar) and then calls r0() several times. It calls .s(true) where the comment says "show back button", then .z(true), and then .C(getString(...)) in each branch of the pageId switch to set the title for imprint, privacy, terms of use, or open source software. The comment and the string arguments suggest r0() returns the support action bar, s is setDisplayHomeAsUpEnabled, z is setHomeButtonEnabled and C is setTitle. The sibling activities map them the same way, for example FirstUseActivity with its false/false/title sequence and MotorDataActivity. I'll replace each call with getSupportActionBar() and the matching method. I'll keep the //noinspection ConstantConditions comment, because getSupportActionBar() can return null, and this screen always sets the toolbar first.

The mapping is only inferred. I should confirm in the project that r0() really is the support action bar and that z really is the home-button setter. I can't tell that from this file alone. A test could open each pageId, including an unknown value that falls to default. It should check that the toolbar title matches the expected string and that the up arrow is shown.